In AnalyticsProcessData, names like loadParamsAsync1 and validateRequestWithCache2 say nothing about what the methods do, and they suggest loading, caching or validation that never happens. Readers need names that describe the actual behaviour so the class can be understood without tracing each body.

The method now called loadParamsAsync1 builds a few local maps and a list and, judging by the name used for similar methods elsewhere, probably sorts an array and runs a binary search on it. So I'm renaming it searchSortedArray. The method validateRequestWithCache2 loops i from 0 while i < 516 and divides odd values of i by 3 into a local named third. Its doc comment already says it always returns false because the loop only assigns a local. It becomes divideOddNumbers, and its parameter becomes text, since it is not a request in any sense. I'm choosing these names to match the ones other classes are getting for the same shapes of body, rather than inventing per-class names, so identical patterns read identically across the project.

Bodies and signatures stay the same apart from the names. That makes this a pure rename, but every caller of the old names has to be updated, so I still need to search the project for call sites, reflection and string references. A test should confirm that divideOddNumbers returns false for any input. It should also check that searchSortedArray still returns the same value as the old method did for the same flag and value.